The music folders screen has no tests. Tests cannot set up shared storage without also granting "Music" as a persisted folder, so they can't begin with no folder, add folders through the picker, scan, or remove one. The test helper needs to allow serving storage alone and building the picker's URI for any subfolder, so these flows can be driven and checked.

Right now `grantMusicFolder` does three things in one call. It sets `FolderDocumentsProvider.root`, registers the provider through Robolectric with a `ProviderInfo`, and then builds the hard-coded "primary:Music" tree URI and takes a persistable read/write permission on it. A folders-screen test needs the storage to exist while nothing is granted yet, because the screen itself is what takes the grant once the picker returns. The test also needs the exact tree URI the picker would hand back for paths like "Music/Running" or "Music/A".

I'll split the helper into `serve(root)`, which handles only the provider setup, and `folderTree(path)`, which builds the tree document URI for "primary:$path". `grantMusicFolder` then becomes `serve` plus `folderTree("Music")` plus taking the permission, so callers see the same behaviour. I'm not adding a flag to `grantMusicFolder`, because separate calls read more clearly in the driver and in the tests. Tests should check six things: the empty state, that a picked folder's URI is stored exactly, the file counts, that a scan is started with analyse_missing, that a failed grant from an unknown authority is shown and not stored, and that removing a folder releases its grant.